The validators in the mmc-fmm-opplugin module load their localized messages with ResManager.loadKDString and pass a trailing empty `new Object[0]` that does nothing. This repeats across many files, and one place wraps a single format argument in an array for no reason. The calls should be tidied to the plain form so the message lookups read clearly and stay consistent, with the error text, resource keys and validation behaviour left as they are.

In the calendar-range checks, `addErrorMessage` is given `ResManager.loadKDString(text, key, "mmc-fmm-opplugin", new Object[0])`. I read the extra empty array as a varargs slot for format arguments that is always left empty. None of these strings are formatted through that slot. The ones that need values go through `String.format` outside the call. So I plan to drop the argument and use the three-argument call. This assumes the resource API accepts that form, probably as a varargs or overloaded signature, and I should confirm that before relying on it. I don't want a helper or wrapper here, because the change is purely mechanical and a new abstraction would hide a standard call for no gain.

The same cleanup belongs in the sibling validators, including ProjectMainValidator, ProjectContractValidator, BusiProjectSaveValidator and ProjectSaveValidator. In ProjectChangeSaveValidator, `new Object[] { pnumber }` becomes just `pnumber` in `String.format`, which behaves the same. The keys and texts must not change. A test should check that each validator still emits the identical message for the start-date and finish-date out-of-range cases, with bounds inclusive, and that the message appears once per failing date.